Loading a catalogue channel can crash or misbehave. If the loaded leaf channel has no filter, building the parent lookup in the selected language fails on a null filter. Also, if the screen unsubscribes while the blocking network calls are running, the presenter still changes the shared channel state and its siblings afterwards. Loading should tolerate a missing filter and leave state alone once the caller has gone away.

Inside the observable, ChannelPresenter calls getChannelForSubchannels and then, for a leaf channel with a parent, calls api.getCatalogueSubchannels. Both calls block. After each one it writes to mCatalogueChannel: it sets channel and the favorite flag, then clears and refills the sibling channels. Nothing checks whether the subscriber is still there, so a screen that has left can still have its shared state overwritten by a late result. To pick the sibling language it reads channel.filter.language directly, and that throws when filter is null. The nearby comment already says the URL stays unchanged if "/en/" is missing. For no filter I fall back to the parent's own language. Then replaceFirst swaps a segment for itself and the parent lookup is used as is, which matches that intent, and I extend the comment to say so.

For cancellation I check subscriber.isUnsubscribed() right after the first fetch and return early. I also add the check to the parentChannel null test before clearing the siblings, because that second fetch can take just as long. Returning without onCompleted is fine once the subscriber has gone. Tests should cover two cases. A leaf channel with a null filter must load its siblings from the unchanged parent URL. Unsubscribing during either fetch must leave mCatalogueChannel and its siblings untouched.